When sharing a TIFF from the Share tab, the chooser's custom entries break, because no gallery entry is built for TIFF. The chooser should offer "Save to device" as its one extra entry, with no empty slot beside it. Other formats should keep showing both the gallery and device entries.

The chooser's extra entries sit in objArr. Slot 1 always holds the "Save to device" LabeledIntent, but labeledIntent, the gallery entry, is set to null on one branch, so slot 0 can be empty. ArraysKt.asList(objArr).toArray(...) passes every slot through, nulls included, and the Parcelable[] given as EXTRA_INITIAL_INTENTS to Intent.createChooser can then hold a null. For a TIFF, which the gallery does not take, the chooser gets a null where it expects an intent. The comment before the device intent also claims slot 1 "always holds a LabeledIntent" and is silent on the gallery side.

I would rather drop the nulls when building the array, using ArraysKt.filterNotNull, than add a branch that builds arrays of different sizes. The slot layout stays as it is, and any entry left out simply vanishes. Formats with a gallery entry still get both entries in order. The comment should say that a gallery entry left out is left out of the array. A test should share a TIFF, read EXTRA_INITIAL_INTENTS from the started chooser, and check that it holds exactly one entry whose component is SaveToDeviceActivity. It should also check that the TIFF file is still written correctly.